When the pager widget gets a new set of fragments, removing the old ones can throw, for example after the host's state has been saved. In that case the new list is never applied, and the pages stop matching the indicator dots. Whatever happens during the removal, the new pages should always replace the old ones.

Right now setFragments runs everything in one try block. It removes the old fragments in a transaction, calls commit(), then executePendingTransactions(), and only then assigns mFragmentList and calls notifyDataSetChanged(). If commit() throws, which happens when the FragmentManager has already saved its state, or if executing the removal throws, the catch only prints the stack trace. The assignment is skipped, so the adapter keeps serving the old fragments while the dots have probably already been rebuilt for the new list.

I am moving the assignment and notifyDataSetChanged() out of the try so they always run. I am also switching to commitAllowingStateLoss(), so the common state-saved case no longer throws at all. Losing the removal on a state restore is acceptable here, because the fragments are being discarded anyway. The doc comment has to change to say the new list is swapped in even when the removal fails. A test should force the removal to throw, for example by setting fragments after onSaveInstanceState, and then check that getCount and the pages reflect the new list.